The anonymous ApiRequest.ResultCallback implementations give their onSuccess parameters different names in each screen (returnCode/desc/results, method/code/data, and others). This makes the payload argument hard to recognise when reading or reviewing. Every callback should use one consistent, accurate set of parameter names.

In this activity, both onSuccess overrides name their parameters returnCode, desc and results. The queryUser callback builds its JSONObject from results and then reads a "results" key out of it, which reads awkwardly. Other callbacks across the project use method/code/data, actionName/resultCode/resultDesc, ret/msg/json or code/message/data for the same three positional arguments. That inconsistency is the whole problem. Behaviour is fine, but a reader cannot tell at a glance which argument carries the body.

I am renaming the parameters to code, count, result everywhere onSuccess is overridden. For onFailure, the first parameter becomes code. In the other screens, onException's parameter becomes e. These are names only, so argument order and the JSON parsing stay exactly the same. Here I only need to update the one use, new JSONObject(result), and leave the getJSONObject("results") key lookup alone. Every other screen with a callback needs the same treatment. No test should change: compiling, plus the same toasts and parsed UserInfo, is enough.